The SDK's five observer registries (deferred deeplinks, deeplinks, in-app message clicks, in-app auto-fetch results and push-enable state) have names that say nothing about their purpose. Each is reached through an opaque nested singleton and an unnamed list field, so the facade's init code and every place that notifies observers is hard to read and easy to get wrong. I want each registry, its shared instance and its observer list to have names that say what they hold. Setup and notification must behave exactly as they do now.

In the facade's init, inside the try block, I create one observer each for deferred deeplinks, deeplinks, in-app clicks, auto-fetch and push-enable. For each, I fetch a registry through a chain like io.selvedex.sdk.a.g_2.a_2.a, clear its list field a, and add the new observer. The comment says the clear-then-add order leaves each registry with exactly one facade observer, whatever it held before. That holds, but nothing in the names tells a reader which registry is which. The only other clues besides the observer types are the local variable names I chose, such as deferredDeeplinkObserverRegistry.

The real issue is readability across call sites, not behavior. The registries are notified from several places. The command dispatcher d_2 notifies deeplinks for DEEPLINK_WITH_INTENT and auto-fetch results when args[0] is true. The session code in a class also named b_2 notifies push-enable state at session start and deferred deeplinks after the /deeplink/deferred response. InAppMessageClickDispatcher notifies clicks. Because the deeplink registry is also called b_2, a reference like io.selvedex.sdk.a.b_2.a_2.a is easy to confuse with that unrelated b_2.

I'll give each registry a descriptive class name in the same package and rename the holder and instance to InstanceHolder.INSTANCE. That idiom already appears in InAppMessageClickDispatcher, so the codebase stays consistent. I'll also rename the list field to observers. Each registry becomes a thin subclass of a generic ObserverRegistry with its payload type fixed: p.a_2 for deferred deeplinks, String for deeplinks, HashMap<String, Object> for clicks, Result<Empty> for auto-fetch and Boolean for push state. I prefer this to simply renaming the fields while keeping the current class shapes, because the type parameter documents what each notify carries. I'm not adding a clearAndAdd helper, so the init code keeps its explicit clear and add and stays a pure rename.

Every caller has to move with the rename: the five blocks in init, the two notify calls in d_2, the two in the session class, and the import, call and javadoc in InAppMessageClickDispatcher. Anything else in the project that still uses the old g_2, b_2, t_2, s_2 or u_2 names under io.selvedex.sdk.a, or the field a, needs a look before the old classes go. I also need to confirm that the base class's notify accepts exactly the payloads these callers pass today. The catch for Exception that logs "init fail >> Error: " stays as it is.

A test should check that after init each of the five registries holds exactly one observer, and that calling init a second time still leaves one, not two. It should then notify each registry's INSTANCE with a sample payload of the right type and confirm the matching facade observer receives it, so the wiring from registry to observer is pinned down.